The audio screen passes bare integers where Android framework constants are meant. The ringtone, notification and alarm paths call setTrackAs with 1, 2 and 4, and the music-controls stub inflation uses -1 for its inflated id. Each literal needs a comment to say what it stands for, and the mapping from request codes 1, 2, 3 to types 1, 2, 4 is easy to get wrong. The literals should be replaced with the named framework constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Today the permission flow in Audio23676 maps request codes 1, 2 and 3 to setTrackAs calls with the raw values 1, 2 and 4. It does this in two places: the branch where permission is already granted, and the permission-result callback, which acts only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and which uses pendingTrackIndex. A comment explains that 1, 2 and 4 are TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Separately, the music_controls ViewStub is given an inflated id of -1, with a comment saying that value is View.NO_ID. The literals work, but they depend on comments to be understood, and the jump from 3 to 4 for alarm invites a mistake whenever someone edits this code.

My plan is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, plus View.NO_ID. The comments then shrink to what the constants cannot say: that request codes 1, 2 and 3 correspond to the three types, and that the inflated root keeps its layout's id. I am keeping the request codes themselves as literals. They are private to this activity, and the request call and the result switch have to stay in sync. Introducing local constants for them would be a larger change than this cleanup needs. The same pattern appears elsewhere, with styleable indices, NO_ID in AspectRatioImageView, and Toast.LENGTH_LONG, so this fits a wider sweep.

Since the constants are compile-time values equal to the old literals, the behaviour cannot change. The only thing that needs checking is the imports: RingtoneManager needs to be imported in this file, while View probably already is, because View.GONE is used. A test should confirm that each request code, through both the already-granted branch and the result callback, still reaches setTrackAs with the ringtone, notification and alarm types respectively. It should also confirm that the inflated controls view keeps its own layout id.